Two problems with creating an album. On a restricted account, the one-album limit lets a second album be created before the upgrade message appears. After a new album is created, the list should show the current albums exactly once, with no stale or doubled entries.

In the click handler, the restricted path loads the existing albums and only refuses when `existingAlbums.size() > 1`. So a user who already has one album can still create a second. The comment above it describes the same wrong rule. The intended rule, and what the message "只能创建一个合集" says, is that creation stops once one album exists. The fix is to refuse at `>= 1` and to reword the comment. The null check stays: a null result should still let creation go ahead, as it does now.

After a successful create, the handler calls `activity.adapter.refresh()` and then `activity.loadAlbums()`. Since `loadAlbums` repopulates the adapter, refreshing first probably leaves the old items in place, so entries can show up twice. I'll add a `clearItems()` method on the adapter that empties it, and call that instead. The adapter class needs that method added, and `loadAlbums` probably needs a check that it notifies the adapter after filling it. Tests should cover four cases: zero albums allows creation, one album is refused, a null result allows creation, and after a create the list holds each album once.